The activity decides between the GSM and FTTB widget launch URLs by checking an account type against a bare literal 0. The other code that cares about account types uses named values, so this check should use the shared GSM account-type name. That keeps them from drifting apart and makes the branch readable.

In MyKSApp, the launch script is built from an integer type. A type of -1 means the app was opened from USSD and gets from_ussd=gsm. A type of 0 gets from_widget=gsm. Anything else falls through to from_widget=fttb. The 0 is a magic number that only makes sense if you know the widget's account-type encoding. I want it to name the GSM account type the widget package already uses, com.telvodex.os.kswidget.AccountType and its ACCOUNT_TYPE_GSM, so I'll import that. The same cleanup is going on elsewhere, with the homeless flag bits 8, 4 and 2 being replaced by named Bitmaps constants.

I'm leaving -1 as a literal. It is a "no widget" sentinel rather than an account type, and the comment around it already explains it. Behaviour stays the same only if ACCOUNT_TYPE_GSM equals 0, which I still need to confirm in AccountType. A test should check that types -1, GSM and a non-GSM value still produce the USSD, GSM and FTTB URLs.